The SDK's UI classes, among them the VIN camera fragment, the local and network order list adapters and the photo preview activity, look up their layouts, view IDs, drawables and colors through per-type resource classes in the common_eval_sdk package. In the app this SDK now builds into, those resources are generated under the app's own package, so the lookups do not resolve. Every one of these screens should reference its resources through the host app's generated resource class, so the SDK's screens compile and inflate correctly inside the app.

VinCameraFragment currently imports R$drawable, R$id and R$layout from com.ralrevel.common_eval_sdk. It uses them everywhere: inflating fragment_vin_camera in onCreateView, and finding camera_view, temp_img, indexImg, ivCamera, tvReCamera, tvSure, ivAlbum and ivFlash. The lookups run in onViewCreated, resetCaptureViews, showCameraState, onStart, the frame callback and the album result handler. It also sets pic_driving_license as the index image. The neighbouring adapters and PicPreviewActivity follow the same pattern, as does SaveClickListener, which writes the fully qualified com.ralrevel.common_eval_sdk.R.id.camera_view.

The problem is where those resources now live. The code is compiled as part of the com.huitong.yunhuipai application, so the resource IDs are generated on that app's R class. The dollar-named classes are not what the Java compiler sees in this build, and the SDK package probably has no R of its own here at all. Nothing in the logic is wrong. Only the symbol the identifiers are read from needs to change.

I considered two ways to fix it. One is to keep a separate SDK R class alive, for example by making the SDK a library module with its own namespace. That is a larger structural change and does not fit how the code is being built now. The other is to point every reference at com.huitong.yunhuipai.R and use the normal nested form: R.id, R.layout, R.drawable and R.color. A single import replaces the per-type imports in each file. For SaveClickListener, which writes the qualified name inline, I change the package in place and leave the style as it is, because this is not the moment to restructure that class.

For edge cases, the resource names themselves must exist in the app's resources with the same names: fragment_vin_camera, camera_view, temp_img, pic_driving_license, ic_reject_tips, common_eval_sdk_colorTextRed, colorPrimary_sdk, common_eval_sdk_pic_preview, view_pager and the rest. If any was renamed or left out when the resources were merged, the build will say so, which is the check I want.

I leave the null-view handling alone. The fragment still casts the result of view == null ? null : findViewById(...) and calls methods on it, so a missing view would still fail as it does today. The frame callback's getView() != null guard also stays as it is. This change is about resource resolution, not null handling.

Other files outside these also reference the SDK's R classes and need the same switch; I will search the project for com.ralrevel.common_eval_sdk.R and the R$ forms so none is missed. A test should open the VIN camera fragment and check that it inflates. It should confirm the camera and capture controls toggle visibility through showCameraState and resetCaptureViews, and that the index image shows the driving-license drawable. It should also bind list adapter rows with status -2 and status 2 to check the reject tip and status text. Finally, it should open the preview activity with a list to confirm the pager is found.